The time battle end-of-game screen reads and submits its highscore using the bare number 2 as the game-mode slot. Arcade and puzzle do the same with 1, 0 and 3, and the submission status codes are raw numbers too. A reader cannot tell which leaderboard a scene writes to without looking up the mode numbering, and a wrong digit would silently mix up scores between modes. I want every call site to name the mode it means, so the time battle scene plainly reads and submits the time battle highscore. Behaviour stays the same.

In TimeBattleGameScene, both end-of-game paths call getHighscore(2) and then setScore(2, _totalScore, observer). The failed path says "No time left" and the solved path says "All puzzles solved." A comment on the failed path explains the slot as "Slot 2 is read here and the total is written to the same slot below". That comment only exists because the literal means nothing on its own. The scene then compares _totalScore against the stored highscore before submitting. That ordering matters: the "New highscore!" text has to be decided against the previous best, not the one just written.

This is one part of a wider cleanup. ArcardeGameScene uses 1 and PuzzleGameScene uses 0 and 3. MUserSettings passes 1 and 2 to observer.onScoreSubmit, and its comments describe 3 as "not signed in". The mode constants belong on MUserSettings because that class owns getHighscore, setScore and submitScore, so it is where the numbering is defined. An enum would be tidier, but it would change the int signatures of getHighscore and setScore, along with whatever keys or leaderboard lookups sit behind them. Named int constants keep the stored values and method signatures exactly as they are. For this scene I import MUserSettings and replace the literal 2 with MUserSettings.MODE_TIMEBATTLE in both getHighscore calls and both setScore calls.

The one thing I must get right is the value. MODE_TIMEBATTLE has to equal 2, or existing time battle highscores saved under slot 2 would appear lost and submissions would go to the wrong leaderboard. The same applies to MODE_ARCARDE = 1, MODE_PUZZLE = 0 and MODE_CUSTOM = 3 in the other scenes. I still need to check that those constants are declared with exactly those values. I also want to search for any remaining bare mode literals, for example in a highscore or menu screen that reads the same slots. I rewrite the comment so it talks about the time battle highscore rather than "slot 2", and keep the note that the message is replaced when submission reports back.

There is no logic change, so a test should pin down the mapping rather than any behaviour. It should assert that MUserSettings.MODE_TIMEBATTLE == 2, MODE_ARCARDE == 1, MODE_PUZZLE == 0 and MODE_CUSTOM == 3. It should also check that the time battle score path still reads and writes the same stored highscore a previous install wrote under 2. If there is a test seam around the user settings, it is worth checking that a total above the stored value still yields "New highscore!\nSubmitting score..." and anything else yields "Please wait,\nsubmitting score...".